The redirect screen doesn't compile. It refers to the task model as `TaskInfoList$TaskInfo`, which Java source can't resolve. It needs to build again and keep passing the `extra_task` extra, when it holds a task, through to the intent it redirects to.

`RedirectActivity` reads the `extra_task` serializable extra from its incoming intent. If that extra is a task, it casts it and puts it on the intent it returns. The import, the `instanceof` check and the cast all spell the type as `TaskInfoList$TaskInfo`. `TaskInfo` is a nested class of `TaskInfoList`, so that name resolves to nothing in source, and the file fails to compile. `DownloadTaskFragment` uses the same spelling, so I'm fixing it there too, along with its other unclear method names.

The fix is to write the type as `TaskInfoList.TaskInfo` everywhere it appears. That is the same class, so the runtime check and the cast behave exactly as intended. I prefer this to adding a separate top-level task type, which would break the serialized extra shared between screens. A test should check two things. A `TaskInfo` extra should be forwarded under `extra_task`. Any other serializable, or a missing extra, should leave the key unset.